When I edit a stored course and raise its hole count, mapping crashes, because only the stored holes exist. On a resume the course's holes are also appended to the list again. Added holes should be mappable like a new course's holes, and the hole count should survive a resume.

In this setup code, holeDTOList is only created when it is null, and then the loop over numberOfHoles (parsed from courseDTO.noOfHoles) appends courseDTO.holeDTO.get(p) for each hole. The old comment says what goes wrong. If the user raised the hole count on the edit form, holeDTO holds fewer entries than noOfHoles and get(p) throws. Because the list survives between resumes, each resume also appends every hole again, so the list ends up with duplicates.

I build a fresh list every time instead of creating it only when it is null. For any index past the stored holes, I put an empty HoleDTO onto courseDTO.holeDTO itself, not just into the local list. That way a later resume finds the same object, with whatever was mapped into it, instead of creating a new blank one. flagAddingHole is still sized to numberOfHoles and starts true for every hole. A test should take a one-hole stored course, set the count to 2, start mapping, resume, and check that there are still two holes and nothing was duplicated.